IconValues is growing into a grab-bag: besides icon-specific helpers, it carries generic packed Size and Color arithmetic (width, height, alpha copy, the unspecified color). Those general operations belong with the rest of the packed-value handling, so this object keeps only what icons actually need.

Right now IconValues wraps width and height of a packed Size, a Color copy that replaces alpha while keeping the other channels and color space, and the packed Color.Unspecified. The icon composable in em2 calls all of these: it builds the defaulted tint from LocalContentColor and LocalContentAlpha, compares the tint against the unspecified color to decide whether there is no color filter, and checks whether the intrinsic size is infinite in both dimensions. None of these is icon logic, so I'm dropping them here and pointing the callers at PackedColor.copyWithAlpha, PackedColor.sameValue with PackedColor.Unspecified, and PackedSize.width and height.

I keep unspecifiedSize, colorValue and toArgb because em2 still uses colorValue and unspecifiedSize, and toArgb is probably used by the color filter path. The unspecified check moves from a raw long equality to sameValue, so a test should show that an unspecified tint still gives a null color filter and a specified one does not. Tests should also confirm that copyWithAlpha keeps the color space, and that infinite-by-infinite intrinsic sizes still pick em2.a_4. I still need to search for any other callers of the removed helpers.